In the find-password dialog, the field where the user types their email or phone number is held in a variable named as if it were a "confirm password" box. The name misleads anyone reading the code: it suggests the dialog asks for a password twice, when it really collects a contact for account recovery. Rename it so the code says what the field does. Behaviour, the layout resource it binds to, and the value passed to the presenter should not change.

FindPwdDialog binds an EditText from the layout id "confirm_pwd_edit" to a field called confirmPwdEdit. The field is used in three places. When SDKSettings.isShowEmail is false, its hint is set to the phone-input string. On commit, its text is read into contact and passed to presenter.userFindPwd along with the account. The other two uses show it holds the user's email or phone, never a password. The name is probably left over from a copied registration or change-password layout, and it makes the commit handler hard to read.

I'll rename the Java field to contactEdit and update all three uses in this class. I'm not renaming the layout id "confirm_pwd_edit". Renaming the id would be more thorough, but it means editing the XML and checking every layout variant and any other class that looks the id up through ResourceUtil.getId. That risks a runtime lookup failure for a purely cosmetic gain. The field is private, so nothing outside this class can refer to it. The rename stays local, and a compiler error would catch any use I miss.

There are no edge cases in behaviour. The hint switch on isShowEmail, the getEditableText().toString() read, and the presenter call keep the same arguments in the same order. A test only needs to pin that submitting the dialog still passes the account text and the contact text to userFindPwd. It should also check that the phone hint still appears when email is disabled.